The order detail and proposal detail tests both set up the same two-line fixture: a drill at 149 USD with 18 % VAT and a saw at 99 USD with 8 %. Each file builds that list of order lines inline, line for line. If the fixture changes in one file and not the other, the order and proposal checks of two-rate VAT with a flat discount drift apart. The wanted outcome is one shared definition of those two lines that both tests use, with no change to what either test asserts.

Today the two-rate test in the order detail test class builds a List of ModelOrderAddProduct inline. One line is product "3101", Acme Drill X200, 149.0 USD at "18.0". The other is "3102", Acme Saw S10, 99.0 USD at "8.0". Each takes the long positional constructor with a fresh MeasurementVariable list. The list goes straight into cOrders.EditPost with a flat discount of 48.0 and a deposit of 100.0. The proposal detail test builds the same two lines for cProposals.EditPost. Its comment repeats the arithmetic: 200 net, VAT 34.74 * 200 / 248 = 28.02.

I'll lift the list into a package-visible static method in the order detail test class. It returns a new ArrayList each call, so no test can mutate another's fixture. The proposal test calls it through the class name. A shared static constant would be shorter, but it would be a mutable list passed to EditPost, which may hold on to it or change it. A fresh list per call avoids that question. I'm keeping the arguments exactly as they are, so the product codes, prices, rates and the two trailing ints stay the same. The expected totals in both tests must not move.

Once the proposal test uses the helper, its ArrayList, List, MeasurementVariable and ModelOrderAddProduct imports become unused, so I drop them. The same tidy-up pulls its repeated "open the proposal from the list" steps into a local helper. In the order edit test, the repeated EUR saw entry and the currency-spinner loop become helpers too. No new test is needed. The check is that the existing two-rate assertions in both detail tests still hold with the shared fixture.